The bean `toClone()` deep copies, and one spot that saves a cache list to preferences, rely on the app's in-house `com.prisalin.agentapp2.JsonParser` for JSON round-trips. We want them to go through Gson directly. The copy behaviour must not change: the clone is a separate object, and editing it leaves the original untouched.

In `YundanBean.toClone()`, the method builds a `JsonParser`, serializes `this` to a string and parses it back as `YundanBean.class`. That gives a fresh object graph at the cost of one serialize and one parse. The same pattern repeats in many beans across the stock, checkstock and sendsms packages, and `SendTipInputDialog` uses only `toJson` to store its cached word list. Gson exposes the same `toJson(Object)` and `fromJson(String, Class)` calls, so I can swap the import and the constructed type and keep each call site's shape. I won't add a shared static helper, because the goal is only to depend on Gson directly.

Some doc comments still say "JsonParser", for example in `CheckOneShipsNewBean` and `SignScanResponseBean`. Those need a look. I also need to confirm that Gson is a declared dependency of this module. I should check whether the old `JsonParser` applied custom adapters, naming or exclusion rules. If it did, the fields that survive a clone could differ, and so could the saved cache string. A test should clone a populated `YundanBean`, assert its fields equal the original's, and confirm that mutating the clone leaves the original untouched.